The hand-written binding class for the web page layout is named FragmentWebviewBinding, which reads like a generated binding for a "fragment_webview" layout and misleads readers. It should get a clearer name that describes what it holds, and every user of it should follow.

The binding class holds the web page layout's root ConstraintLayout, its WebView and the floating action button. WebViewFragment builds it by hand after finding those views, then exposes it through the @JvmField binding property. TermsAnchorClickListener reads that property to run the anchor-jump JavaScript, and TermsScrollListener reads it to decide whether to show the button based on scroll position. The current name imitates generated binding naming, which suggests a generator owns the class when nothing does. I am renaming it rather than just adding a comment, because the name itself is what misleads.

This is a pure rename with no change in behaviour. The class moves to its new name and its constructor is renamed with it. In this listener only the import and the local variable type change, and the same edit goes into the scroll listener, while the fragment changes its import, property type and constructor call. Other references probably exist elsewhere and still need a search, including any tests that build the binding directly. The main check is that everything compiles and no reference to the old name is left behind.